The SDK config database data source still reaches the logger through the Java-style `DXALogger.getDefault()` call. The rest of the codebase is moving to the Kotlin-idiomatic `DXALogger.default` property. This file should use the same property so the logger is reached the same way everywhere.

`SdkConfigDbDataSource` wraps `sdkConfigDaoSqlite.get()` and `sdkConfigDaoSqlite.save(config)` in try/catch. On an exception it logs the message through `DXALogger.getDefault().log(...)`. The read path returns null and the save path returns the passed config unchanged. The logger is now reached as the `default` property, and other call sites are being switched to it. Some of them are also switching the `level =` argument name to `logLevel =`. This file's calls use only the positional message, so I just swap `getDefault()` for `default`.

The try/catch shape, the null on read failure and the returned config on save failure all stay as they are. The log text stays the same too, so nothing observable changes. Other data sources and jobs need the same edit. I should grep for any remaining `getDefault()` or `Companion.getDefault()` calls, or `level =` arguments, that would no longer compile. A compile pass plus the existing DAO-failure tests, checking the null return and the logged message, are enough here.